The web page tests have grown repetitive and awkward. Each one builds the main screen in its own way, opens the web tab with an intent assembled by hand rather than the way the app opens that tab, keeps a private helper for reaching the web view, and casts views inline to read their text. Headers and link handling are split across two tests that each open a page. The tip test reports worker-thread failures in a roundabout way. I want these tests shorter and consistent with the other main-screen tests, opening screens the way the app does, with no loss of what they check.

Right now `openWebTab` calls `Robolectric.buildActivity` on `MainFragmentActivity` with an intent from `MainScreenTest.intentOf(c -> MainFragmentActivity.start(c, false))`. It then pushes a hand-made `new Intent().putExtra("action", R.id.tab3)` through `newIntent`. That duplicates the main-screen setup that `MainScreenTest`, `HomePageTest` and `MinePageTest` each do for themselves, and it hardcodes the "action" extra key instead of using the app's own start method. I'm moving the plain startup into a shared static on `MainScreenTest` so every screen test starts the main screen the same way. The tab intent should come from `intentOf` wrapped around the `MainFragmentActivity.start` variant that takes a tab id. If the extra key ever changes, the test then follows the app. I still need to confirm that overload exists with that signature before relying on it.

The private `web(View)` helper is used only by `pageTip`, so I'm dropping it and looking up the `WebView` inline there. The middle-name check casts to `TextView` by hand. `MainScreenTest` is gaining a small static `text(root, id)` that the home and mine tests already use, so this test should go through it as well and look under `R.id.root_layout`. Worth checking that `middle_name` really sits under that layout in `BaseHtmlActivity`, or the lookup returns null.

`trustedHostHeaders` and `linksAndBack` each open a `BaseHtmlActivity`, and the second one loads a stub-server page just so it has somewhere to navigate. I'm folding them into one test on the trusted "m.alpha.example/news" page. It asserts the http:// prefix, the devType, requestType and sourceType headers, and that the user agent is not the app's. After that, an override on "http://m.alpha.example/b" must return true and become the last loaded URL, back with history must call `goBack` once, back without history must finish, and the weixin link must start an activity. For WeChat I'll keep only the data string check. The URL is what tells that intent apart, and the `ACTION_VIEW` check adds little. One thing to watch is that the back-press assertions still run before the weixin override, as they do now. The page is finishing by then, but the client call is direct, so it should still fire.

In `pageTip`, the worker thread wraps the reflective exception in a `RuntimeException`. An uncaught-exception handler, set after the thread is built but before `start`, then records it. That works, but it's indirect. Catching `Throwable` inside the lambda and storing it in the array is plainer and also catches `Error`s. Reading the array after `join` is fine because join orders the write before the read. The lambdas capture effectively final locals, so the `final` modifiers can go, and importing `Method` tidies the fully qualified name.

`startMain` no longer idles after setup, and `tap` drops its trailing idle. Here `visible()` idles on its own before looking for the fragment, so `pageTip` still sees a settled tab. With the `Robolectric` import no longer needed, it goes.

The tests should keep every behavioural check they make now: the headers, the http:// prefix, the user agent, link loading, both back paths, the weixin intent's data, and the tip dialog's message text being set from the main thread without any failure on the page thread. They should also open the web tab through the app's start method, not a hand-built extra.